In the broker manager screen, toggling a broker's role or unbinding a broker can update the wrong entry. If the selected broker changes while the request is still in flight, the success handler applies the new role to, or removes, whichever broker is selected at that moment. The local list should always change the broker the request was actually sent for.

Both the role toggle and removeBroker read the selectBroker field when the request starts, passing its getBrokerId() to setBrokerRole or unBindBrokerCompany. The subscriber's success path reads the field again, calling selectBroker.setBrokerRole(role) or adapter.remove(selectBroker). Because that callback runs later, the field may by then point to a different broker, or possibly be null, so the local update can land on the wrong row or fail. The role value is already copied into a final local for this reason. The broker reference needs the same treatment.

I will capture selectBroker in a final local StoreBroker target inside the null check, before each request, and use target in the success branches. That keeps the local change tied to the same object whose id went to the server. Clearing or reassigning the field on return would not help, since it is the stale re-read that causes the bug. The re-sort with comp and notifyDataSetChanged stay as they are. A test should start a request, change selectBroker before the response, and check that only the original broker's role changes or that only it is removed.